The checkout screens cannot be driven from this loader today. Nothing reads the state of the user's newest order or whether the account has a password, so the pay flow cannot decide what to show. A guest who checks out with only a phone number also cannot get an SMS code or confirm it. That confirmation should log the guest in, creating the account if the phone is new, and move the guest's cart to that user.

Right now CaptchaLoader builds request messages and binds parsers. fetchUserInfo, for example, returns a Message whose obj is the user, kept as the logged-in user. Nothing here touches the pay-status endpoint or the cart's phone-code endpoints in ApiConfig (payStatusUrl, cartSendCodeUrl, cartVerifyCodeUrl). The checkout flow therefore has no way to ask the server about order and password state, and a guest has no way to become a user at checkout.

I'll add three methods in the loader's existing style, each building the message through PayResultShopAdapter. The status load uses a GET with no parameters. Its parser reads the "list" object and, when present, stores orderStatus and passwordStatus in UserManager through setPayStatus, so later screens can read them back through getOrderStatus and getPasswordStatus. It returns the list unchanged, which may be null, and a missing list leaves the stored status as it was. Sending the code posts phone and captcha, and MessageTextParser handles the text reply. Verifying posts phone and code and reuses UserInfoParser, so the reply becomes the logged-in user exactly as fetchUserInfo does.

The verify call belongs here rather than in CartApi because the result is a login, and UserInfoParser already keeps the user. Whether the server also merges the guest's cart, or CartApi.syncCart(context) has to run after login, still needs a look on the calling side.

A test should check three things. A reply with a "list" updates UserManager's two statuses, and one without it leaves them untouched. The verify reply ends with a stored logged-in user.